The shared helpers for note export, notes, toasts and file-transfer records have been reorganised across the app, and other screens already use the new entry points. The note export task still calls the old ones, so it no longer builds against them. It needs to follow the current helpers while behaving exactly as before. The export dialog should still be cancellable. Titles should still be capped at 40 characters. Failures should still raise a short toast. Only attachments whose download has completed should be copied into the export.

ExportRunnable builds its cancellable dialog through NoteExportUtils.showExportLoadingDialog, whose callback only sets the cancelled flag. It reads the file name from noteModel.getTitle() and cuts it to 20 * 2 characters. When the title is empty it calls PopTipUtils.showToast(R.string.fail). For each attachment entry it looks up a DownloadTask with FileTranslateHelper.getFileInfoByKey and copies the file only when getStatus() equals 3. The other callers, such as MessageObject, already use findCurrentUserFileRecord and getState() on DownloadTask. This class is behind them.

I am moving each call to its current counterpart and leaving the logic around it alone. That means showExportProgressDialog with the same ExportCallback, getDisplayTitle, showShortToastRes, findCurrentUserFileRecord and getState(). The 40-character cap, the UUID fallback, the countDown on every skipped entry and the "== 3 means complete" test all stay as they are. I am not adding a compatibility layer over the old names, because the rest of the code has already committed to the new ones.

Two points still need a look. First, getDisplayTitle may not return the same string as getTitle for untitled notes. If it returns a placeholder, fewer exports would reach the empty-title toast and the UUID name. Second, findCurrentUserFileRecord probably limits lookups to the signed-in user, while this runnable carries its own userId. That is worth checking against the account doing the export. A test should confirm three things: a 50-character title keeps its first 40, only records in state 3 get copied, and cancelling the dialog still stops the work at its next check.